When the daily thermal result updates the "最高手机温度" (maximum phone temperature) entry from hourly readings, the comparison with the stored maximum goes wrong whenever the two values have a different number of digits. For example, "10.2" is treated as lower than "9.5". As a result, a real higher reading can fail to replace the stored maximum. Values should be compared as numbers so the reported maximum is correct.

In the loop that fills children from the hour map, the code decides whether `outHourTemp` beats `newchildren.getMaxPhoneTemp()` with `String.compareTo`. That is a lexicographic comparison, so it only works when both strings have the same shape. "10.2" against "9.5" compares '1' with '9' and loses, and a negative reading would also order badly. I'll add a small static helper that parses both values with `Float.parseFloat` and compares them numerically. If either value won't parse, it falls back to the old string comparison, so malformed log data behaves no worse than today instead of throwing. Null inputs still throw as they did before, since `parseFloat` raises a NullPointerException rather than NumberFormatException. I'm not changing that here.

While in `parseOneDayData`, I'm also correcting the comment above `setResultJsonChildrenThermalInfo()`. As I read that method, it updates children from the hour map and keeps heat children added earlier; it does not rebuild them.

Tests should cover these cases: "10.2" replaces a stored "9.5", a lower or equal value leaves the maximum unchanged, and non-numeric strings fall back to the string comparison.